The view-binding classes look up their child views through R.ViewIds, which is not where Android puts generated view IDs. View IDs live in R.id, so these bind methods do not reference the real constants. The bindings should resolve IDs through the standard R.id class.

Right now TopNavigationBarBinding.bind stores each target ID in the local id variable before calling ViewBindings.findChildViewById. It does this for button_backward, set_iv, set_tv and text_title. Every one of those IDs is read from R.ViewIds. The missingId block depends on id naming the view that failed, so each constant has to be the real resource ID. The standard Android resource class puts view IDs in R.id. References through R.ViewIds probably don't resolve against the generated R class, which would leave these bindings unusable.

The fix is a plain swap of R.ViewIds for R.id at each lookup. I'm not adding an alias class or a mapping layer, because that would just hide the inconsistency. The same pattern runs through many other binding classes, including ones with a single inline lookup and no labeled block, so each of them needs the same change. After the change, the build should compile. A test inflating the top navigation bar layout should bind all four views without hitting the missing-view exception.